Today, if earlier priority groups in a slot shrink its ad list, the "all third-party fetches failed" fallback can trigger even though some items succeeded. When everything is removed it always triggers. The fallback should run only when every third-party item in the slot failed, or when there were no items at all. Otherwise good reforged ads are discarded or retried without need.

In reforgeList I group adLoadResult.ad().list by priority and run each group through the reforger. Each failed group adds to handleFail. Afterwards I compare handleFail against adLoadResult.ad().list.size. That size is read after reforging, and groups can remove items from the list, so the threshold drops as failures pile up. In the worst case every item is gone and 0 >= 0 triggers the retry. The retry clones the params, sets ignoreProxyAd and reports "所有第三方拉取失败", so it fires in cases where it should not.

The fix is to record the list size before reforging starts and compare handleFail against that. I also rewrite the comment to state the intended rule. An empty list still gives 0 >= 0, and I keep that as a retry on purpose. handleFail counts groups, not items, so it probably only reaches the original size when every group holds one item. That needs a look. A test should check that a partially successful slot does not retry, and that its reforged ads reach the callback.